FormBinding and several sibling binding bases extend an opaque base type, k2.x_2, and take a k2.g_2 binding component. Their superclass and constructor are therefore unclear to readers and to tooling. They should be written against the standard AndroidX data-binding types, so the contract is readable and maintainable.

FormBinding currently extends k2.x_2, and its constructor takes a k2.g_2 bindingComponent that it hands to super along with 8 and the root view. Those names say nothing, even though the shape matches the data-binding base: a slot count, a root view and a binding component. The sibling bases share this pattern: SubmitButtonBinding, AdyenComponentBindingBase, VoucherPaymentBaseBinding and AdyenFieldBinding. I'm switching all of them to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass. A partial move would leave subclasses and callers compiling against two different bases.

Inside FormBinding I only change the superclass and the constructor's parameter type. The fields, the slot count of 8 and the parameter order stay exactly as they are. Subclasses that override the opaque lifecycle methods need the real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange. Callers of included bindings need executePendingBindings. AdyenComponentBinding already needs this, along with ObservableBoolean.get and ViewDataBinding.IncludedLayouts. FormBinding's own concrete subclass, and every place that constructs it, probably needs the same check. The build is the real test. Beyond that, a binding test should confirm that setFormState still triggers a rebind.